Every managed object that accepts an optional alarmStatus attribute passes a bare literal 0 as its default, and it does so in NbapCommon's create and set paths as well. The default should have one named source, shared by all these objects. That way it cannot silently drift between classes and reads clearly next to the min and max bounds.

In NbapCommonMoImpl, alarmStatus is read twice through ValidateAttributes.checkAndGetIntAttribute with "optional" and a hard-coded 0 as the default, next to the named ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES. One read is on creation, feeding initAlarmStatus. The other is in the attribute check where the read-only value is still validated. The same literal 0 appears in the other MO implementations: Psu, Clu, Iub, Bfu, the device groups, the cables and others. SectorAntenna also uses a literal 0 for antennaType.

I want a shared ALARM_STATUS_DEF_VALUE constant beside the min and max constants, probably in the common interface or base they come from. Every call site should use it, in every class at once, so that none is left with a stray literal. I don't add per-class constants or change checkAndGetIntAttribute itself, because the constant should sit where the bounds already live. I need to check that the constant's value is 0, so that nothing changes when alarmStatus is absent. A test should create NbapCommon without alarmStatus and confirm the initial alarm status still equals the default.